In the consumption details list, the recommend marker and the performance column don't reliably match each row. The recommend view can appear on rows it doesn't belong to, and the "工种类型" column can be missing on ordinary service rows. Each row should show exactly the views that fit its order type.

In `convert` I set the DIN typeface and then branch on `orderType`. Card top-ups ("12", "13", "14") go one way and everything else goes the other. The else branch fills in `performance` with "工种类型" but never makes it visible. Nothing resets `simpleness_recommend` before the branch either. The card branch probably hides `performance` or shows the recommend view somewhere I still need to confirm. Because BaseQuickAdapter recycles holders, that visibility state leaks into later rows of the other type.

My fix is to reset `simpleness_recommend` to gone with `helper.setGone(..., false)` right after the typeface call, before the branch. I also make `performance` visible with `setGone(..., true)` in the else branch, next to where its text is set. Resetting at the top is simpler than adding a hide in every branch, and any branch that needs the view can still turn it on afterwards. I should check the card branch to see whether it sets `simpleness_recommend` itself. A test should scroll a list that mixes card and service orders and check that service rows always show `performance` and never show a stale recommend view.